When the compass tool is on and the user drags one end of it, the two end markers on the map should both show the new distance, so the user does not read a stale value on the end that did not move. A regression test should hold this behaviour in place.

The compass in MapActionsTest is switched on by clicking R.id.compass, and main.compassOverlay holds its two end points. Each end is a Marker whose title reads "lat\nlon\nD.DNM - B°". The risk is that dragging one end refreshes only that marker's title, so the other end keeps showing the old distance. I need a test that fails whenever the two labels disagree after a drag. Only the test file changes; the relabelling in the app code still needs a look if this test fails.

I drag item 1 with CoreTestSupport.drag by 30 and 20. Then I go through mapView's overlays, keep the Marker titles that contain "NM - ", and cut out the part between the last newline and "NM". I check that exactly two such titles exist, which guards against duplicate or missing markers. I also check that the two distances are equal. I don't compare against an exact expected distance, since that depends on the drag's screen-to-geo conversion and would make the test brittle.